When XFinder finishes after sign-in, its teardown has to leave nothing behind. Its broadcast receivers should not be unregistered twice, and a late city lookup should not touch a view that is already gone. The app's activity list should then end up empty. Today a finished XFinder can crash or linger instead of being cleanly destroyed.

The teardown method unregisters geoReceiver, refreshCityReceiver and msgIconReceive whenever each is non-null, but it never clears the fields. If that path runs a second time, unregisterReceiver is called on a receiver that is already gone, and Android throws IllegalArgumentException. That would stop XFinder from finishing cleanly. Nulling each field right after it is unregistered makes the existing null checks idempotent. I prefer this to wrapping the calls in try/catch, because it keeps the guards meaningful. Separately, the getLocationCity callback posts to tx_geocode after a network reply. That reply can arrive once the view reference is cleared, so I guard the post with a null check and the result is simply dropped.

Whether anything else nulls tx_geocode on destroy still needs a look. A test should sign in, finish XFinder, settle, then assert it is destroyed and that MyApplication.activityList is empty.